The booking queue screen has no way for the user to pick a different day. It always shows whatever day its state starts with. Users should be able to choose any of the open days and see that day's slots. A day outside the range should snap to the nearest open day. Picking the current day again should do nothing, unless a load is still in progress.

Right now QueueViewModel builds its MutableSlotState, calls reload() once in the constructor, and starts the schedule and collect coroutines. Nothing lets the UI change selectedEpochDay afterwards. The screen code is probably written against a shared schedule view-model interface (ScheduleViewModel), so I want QueueViewModel to implement it and provide a selectDay(long epochDay) override. Doing that is simpler than adding a separate callback path in the screen.

In selectDay I read the current AvailabilityState. If the requested day equals selectedEpochDay and nothing is loading, I skip the work so repeated taps don't trigger reloads. Otherwise I fetch the open days from DateUtils.daysFromToday() and clamp the request between the first and last entries. I write the clamped day and refreshed day list through AvailabilityState.copy with the other fields kept from the current state, and then call reload(). One thing I still need to check is the copy mask 505, to confirm it replaces only the selected day, the day list and the loading-related fields.

Two edge cases stand out. First, the clamping takes days.get(0) without a guard, so an empty day list would throw. Second, a request for the already-selected day that gets clamped to the same value still reloads when isLoading is true.

Tests should pin down three things: the clamping at both ends, no reload for the same day when idle, and a reload for the same day while loading.